A new customer who opens the Orders tab for the first time should get a short guide that points at each of its tabs in turn. Tapping the tab inside the guide's circle should move both the pager and the guide on to the next tab. After the last tab the guide should stop, be marked as seen, and not return when the Orders tab is opened again. Right now the guide has no proper target on the Orders tabs. Nothing checks this flow end to end, so it can break without anyone noticing. It needs to work and be covered by a test.

In SwitchingCallback, the orders branch (the `5 ->` case) only sets tab.text from ORDER_TAB_TITLES. Those tabs therefore have no custom view. The orders guide is built to target each tab's custom view, so it probably has nothing real to point at or to catch taps on. The simplest fix is to give every orders tab a custom view. I'll use a TextView with id android.R.id.text1 so TabLayout fills it with the tab's title. I'll centre it and colour it with the tab layout's tabTextColors so it looks like the default tab text. Setting the customView before setting text keeps the title flowing into it. The other route would be to aim the guide at the tab's internal view, but that depends on TabLayout internals, while a custom view is public API.

The test should behave like a real new user. I'll create an account today so the guide is due, sign in, build MainActivity, and tap nav_orders. From there I'll reach the OrdersFragment's binding8 to get viewPager and tabLayout. The guide is a TapTargetView attached to the window's decor view, so I'll take the last one found among the decor's children as the guide currently shown. For each of the five steps, I'll first assert that viewPager.currentItem equals the step. Then I'll send DOWN and UP events to the guide at the centre of that tab's custom view. The tab's screen position has to be converted into the guide's own coordinates, because the guide covers the window and may not start at the screen's origin.

After the fifth tap the test should pin down three things. No guide remains on screen. dataManager.isShowGuideOrders is false. Opening the orders tab again through ordersTab() shows no guide.